The app's web service calls each hard-code their own server address, and those addresses even disagree between services. Pointing the app at a different SGP server means editing many files. All services, including the branch-list fetch, should read the server address from one shared place.

Right now HTTPFiliaisService builds its Retrofit instance with a fixed base URL that ends in "sgp/ws/v1/". The other services each carry their own literal base as well, and those literals point at different hosts. That inconsistency is probably why some calls reach the wrong server, and changing environments is error-prone. I'll use the shared Variables.ipDestino and append "ws/v1/" here, matching how the NC, respostas, empreiteiras and projetos services now build their URLs. I prefer that to keeping a per-class constant, because one value is what the rest of the code, and the new connection tester, already rely on.

The main edge case is the trailing slash. Retrofit needs the base URL to end with "/". I'm assuming ipDestino already ends with "/" and includes the "sgp/" path segment, which still needs a check in Variables. A test should pin down that the built base URL equals ipDestino plus "ws/v1/" and that the branch endpoint resolves under it.